The result-row binding class for bet results refers to its data binding base class through short, unclear names: the included-layouts type, the binding component type, the bindings mapper, the root-tag setter, the rebind request, the bind pass and the pending check. Those names do not match the data binding library's real API. It also lacks the variable setter, field-change callback and invalidate-all overrides that the base class expects. The class should build against the standard library and behave like a normal generated binding, so that bet result rows fill in and refresh correctly, like the sibling binding classes.

Today the class reaches the library through names like android.databinding.m.b_2 for the included layouts, android.databinding.e for the binding component, a(...) for mapping the views into an array, a(root) for tagging the root, e() for asking for a rebind, b() as the bind pass and c() as the pending check. Text is set through android.databinding.a.b_2.a. It is unclear what these short names were meant to be. They do not line up with ViewDataBinding, DataBindingComponent or TextViewBindingAdapter. The framework calls executeBindings and hasPendingBindings by those names, so overrides under other names are never called, and the text and color updates never reach the views.

The fix is to use the library's real names in every place: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, mapBindings with the same slot count of 5, setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I want a straight rename with the same logic, not a rework of the dirty-flag scheme. The flag handling is already right: the snapshot-and-clear under the lock, the 0x1 model bit set by setResult, and initialize resetting the all-ones start value to the 0x2 full-rebind bit. The sibling bindings (reward flow, promotion user, pair item) get the same rename, so all of them should end up matching.

The base class also has abstract members that the class never implements. setVariable has to send variable id 1 to setResult. That id is the one setResult passes to notifyPropertyChanged, so the two must stay the same. Any other id returns false, so a caller can tell that the variable was not taken. A value of the wrong type under id 1 will fail on the cast to BetResultModel. That is the usual behaviour for these bindings, and I leave it as it is. onFieldChange returns false, because the super constructor is called with 0 observable local fields, so nothing is watched. invalidateAll just calls initialize, which sets the full-rebind bit and requests a rebind, the same path the constructor already takes.

Other code probably calls these bindings only through the BetResultBinding base type and DataBindingUtil, so callers should not need to change. The BR ids and the layout mapper still need a look to confirm that id 1 really is the result variable. Whatever other binding classes are still not converted need the same treatment, or the module will not compile as a whole.

A test should inflate the row and call setVariable with id 1 and a model. It should check that the call returns true and that hasPendingBindings is then true. After executePendingBindings, the time name, result, scene number and end time texts should show the model's values, and the result text color should equal getBetResultColor. It should also check that an unknown id returns false, and that invalidateAll on a bound row brings hasPendingBindings back to true.